The "no network" toasts in MyOrderDetailActivity's order-detail load, cancel-order and confirm-receipt paths, like toasts across many other screens, go through a nonstandard Toast.makeText_2 call with a bare numeric duration. They should use the ordinary Android toast API with named durations so the code is consistent and readable.

In exeOrderDetail, exeCancelOrder and exeSureReceive, each offline check shows the network_no_available string through Toast.makeText_2 with a literal 0 as duration, then returns. What makeText_2 is is unclear, and a bare 0 hides intent. The standard Toast.makeText with Toast.LENGTH_SHORT is the obvious replacement. LENGTH_SHORT matches 0 and LENGTH_LONG matches 1, so the visible duration should stay the same. I could add a shared helper instead, but BaseFragment already has a showToast wrapper that takes no duration argument. Calling the framework directly keeps each site a small one-line edit with no new indirection.

The same pattern runs through many other classes: adapters, fragments, activities and a Runnable. All of them move together, and any call that passes 1 becomes LENGTH_LONG. After that, a project-wide search for makeText_2 should come up empty. A test should check that going offline on each of these paths still shows the network message and returns before any request starts.